When the discovery console bundle restarts within the same JVM, stale discovery console modules from an earlier run survive. The module map is static and never cleared, so if fewer modules load this time, the old higher-numbered entries are still there, and the UI can list or resolve modules that are no longer installed. After any restart, only the modules and screens loaded by that run should be visible.

Today m_consoleModules is a static HashMap keyed by load order, starting at 0. loadDiscoveryModuleExtensions fills it from the extension point, but nothing empties it first. A second activation therefore overwrites keys from 0 upward and leaves any keys at or above the new count untouched. Its doc comment even says so. The same method also fills backingBeanToScreenIDMap. The dynamic screens section, which relies on registry having been set by loadDiscoveryModuleExtensions, fills configIDToExtElementMap from PAGE_EXTENSION_ID. Both of those probably keep stale mappings from a prior run as well, such as a screen ID for a bean or an extension element whose contributing bundle has gone. I could fix this by reassigning fresh maps, but m_consoleModules is static and other code may hold references. Clearing in place is simpler and keeps identity. So I clear m_consoleModules and backingBeanToScreenIDMap right after fetching the extension point and before the count loop, and I clear configIDToExtElementMap just before reading the page extension point. That also covers the null-extension-point case: the maps end up empty, matching the existing comment that getDisplayName and getBeanName then return empty strings. I also rewrite the field's doc comment.

A test should load N modules, reload with fewer, and check that the map size and the lookups reflect only the second load.